Several injection factories, including AssetScannerSdkManager_Factory, refer to the framework's factory and provider types by single-letter names in dagger.internal (d, b and f). Readers cannot tell from the field and parameter types what kind of dependency source each one is, or that b and f play the same role. The comments that explain casts in get() also cite these letters. These factories should refer to those types by descriptive names that match their role as a factory and as a provider. The wiring must not change, so every factory still builds the same objects from the same sources.

Right now AssetScannerSdkManager_Factory implements dagger.internal.d. Most of its sources are typed as javax.inject.Provider, which is imported as plain Provider. A handful are typed differently. photoVideoScanner, musicScanner, configuration, syncState and permissionProvider are dagger.internal.b, and settingsProvider is dagger.internal.f. The constructor takes the same mix of types in the same positions. Nothing about b or f says what they are. In practice both act as providers, and the type d acts as the factory contract.

I'm moving these references onto the descriptive names. The factory contract becomes dagger.internal.Factory. Both b and f become dagger.internal.Provider. Folding two distinct types into one is the part I need to check. If anything overloads on b versus f, or tests one against the other, merging them would change behaviour or break compilation. I still need to look at the dagger.internal types themselves and at the callers that build these factories.

In this file I keep the fully qualified dagger.internal.Provider rather than importing it. Provider already means javax.inject.Provider through the existing import, so a second import under the same simple name would clash. The same reasoning applies to AssetScanningMediaManagerFactory. That file already qualifies both kinds of provider, so it only needs the new names.

The same renaming has to reach every other factory that uses d, b or f. That includes AttFeatureFactory, whose dagger.internal.d import becomes Factory. It also includes SettingsMoreScreenProviderFactory and FileViewModelFactory. Comments need updating too. AttFeatureFactory documents that get() casts fields back to dagger.internal.b, so that wording and the cast itself must follow the new name, or the comment ends up describing a type the code no longer uses. The bodies of get() in this file probably also cast or call through these fields, and they need a look for leftover single-letter references.

For verification, compiling is the first check, since any missed reference fails to resolve. Beyond that, a test should build AssetScannerSdkManager_Factory and one of the two-product factories such as AttFeatureFactory from stub sources. It should then confirm that get() still hands each dependency to the right place. A merged provider type must not silently accept a source that a cast in get() later rejects.